In PercentageModel.updateLabels, the local variables that hold each cell's percentage values are named as if they were indexes (indexes, index, textIndex). That reads wrongly next to highlightedIndexes and the real row and column indexes. Rename them so the code says what they hold, with behaviour unchanged.

Right now updateLabels pulls the list for the current rowIndex and columnIndex into a variable called indexes. It then walks positions 0 to 3, reading each value into index. A nonzero value pushes i to highlightedIndexes and pushes a label to labels. The label drops the ".0" when the value equals Math.round of itself. The values are really percentages, and the label literally appends "%". Meanwhile i is the actual index sent to highlightedIndexes. So calling the value "index" invites someone to confuse the two, or to pass the wrong one along.

I'll rename the list to cellPercentages, the element to percentage, and the int cast to wholePercentage. This is a pure rename: the zero-skip check, the order of setValue calls and the whole-number formatting stay the same. The comments that still say "index" probably deserve a look too. Existing tests should keep confirming that 75.0 becomes "75%" and that 6.25 stays "6.25%".